When a paged icon grid loses pages, for example because all icons on one page are removed, the scroll view can keep a current page index past the new last page. A later swipe then misbehaves. The current page should stay within the pages that still exist.

In ZaltenixScrollPageView, the snap points are rebuilt into pointList from the left edges of the first child's pages. currentPage is never checked against that list. If the user is on the second page and its icons are then removed, pointList shrinks but currentPage still points past its end. The next swipe probably computes its target from that stale index, so it either goes out of bounds or scrolls to the wrong place. The simplest fix is to clamp currentPage right after pointList is rebuilt. It becomes at most the last index, with Math.max against zero so an empty list gives page 0. I prefer this to guarding every place that reads currentPage, because it fixes the state once where it goes stale.

The test in MenuObjectsTest swipes left to reach the second page and removes every icon in g_apps_1. It then swipes back toward a previous page that does not exist and asserts that scrollX ends at 0 and nothing fails.